The transfer-sending class is out of step with the rest of the application. It still declares and throws the old shared persistence exception, reaches its transactions through the old runner, uses the jakarta persistence API, and asks the text catalog for translations through a method the other charge documents no longer use. Now that the layaway, client-return and weighing documents and their base class have moved onto the application's own exception type, transaction configuration and javax persistence, this class should match them. It needs to compile and override correctly again, with unchanged behaviour.

SendTransfer extends BaseCharge and, in nearly every method, declares throws DataAccessException from com.fenvolio.common.persistence. Its transactional work goes through TransactionRunner.defaultTemplate.execute with a lambda over an EntityManager imported from jakarta.persistence. getDisplayName calls Inote.INSTANCE.translate("transfer"). The sibling charge documents (LayawayDocument, ClientReturn, WeighingSession) are moving to com.fenvolio.propsbs.core.AppException, AppConfig.transactionRunner and javax.persistence.EntityManager. BaseCharge is probably moving with them, so this class drifts from its own superclass.

That drift breaks things concretely. Several methods here are overrides: doCreate, doEdit, doSave, doCancel, remove, setNote, applyText, applyAmount, applyPercent, addAmount, nextSequence and insertItem. If BaseCharge now declares AppException and a javax EntityManager, an override that throws an unrelated checked exception, or takes a jakarta EntityManager, no longer compiles or no longer overrides. insertItem also calls super.insertItem(productLine, em), so the EntityManager types must line up exactly. The fix is a signature-level migration across the whole file, not a local patch.

I considered converting DataAccessException to AppException at the boundary and keeping the old runner, but that leaves two transaction entry points and two exception hierarchies side by side, which the other documents are explicitly dropping. Following the same pattern as ClientReturn and WeighingSession keeps the class consistent and keeps callers catching one exception type. I keep every method body's logic as is. The status strings "remove", "conciliate", "send" and "operation" stay, as do the merge-and-reassign of transfer, the reconcile arithmetic and the UnsupportedOperationException stubs. Only the types, the runner reference and the Inote call change, the last one to getString.

Edge cases sit mostly in the lambdas. markDelivered returns em.merge(delivery) from the lambda, so the runner's execute must have a value-returning form. Most other call sites are void blocks. LayawayDocument uses a run method for void work, while ClientReturn keeps execute for void blocks. I keep execute here, but I still need to check that AppConfig.transactionRunner.execute accepts both shapes without ambiguity. The bodies also call methods like updateItem and createTransfer that throw AppException inside the lambda, so the runner's functional interface must let that checked exception propagate. I also keep in mind that markDelivered's contract is unchanged: callers must use the returned merged instance.

Other places need attention too. Every caller that catches DataAccessException around SendTransfer probably has to catch AppException instead. Any other code that uses this class with a jakarta EntityManager, such as callers of createTransfer or applyTo, needs the javax type. Inote needs a getString method taking the key, which probably already exists, since the sibling documents rely on the same catalog. The persistence units and build dependencies presumably move to javax across the project, but that is outside this file.

A test should pin down that behaviour survives the move. markDelivered should set entregado to true and return the merged entity. markConciliated, markSend and remove should leave transfer with the expected status. getDisplayName should return the catalog's value for "transfer". nextSequence should still return 1. doSave, setNote, applyText, applyAmount, applyPercent and addAmount should still throw UnsupportedOperationException. A failure inside a transaction should surface as AppException and not leak another type. Just compiling the class against the updated BaseCharge is itself a useful check on the overrides.